Every generated-style binding class, including the activity binding, carries its own identical copy of the mapper's public access to the protected ViewDataBinding.mapBindings and the same pass-through public setRootTag override. The duplication is noisy and error-prone; these helpers should live once in the shared bases, with mapper behaviour unchanged.

Right now ActivityBinding, which extends LayoutBinding, declares a public static mapBindings that simply forwards to the protected ViewDataBinding.mapBindings. It also has a setRootTag override that only calls super and makes the method public for the mapper. The same two members are copied into BannerLayoutBinding, DialogCustomComment2Binding, the NativeAd bindings and others. I want each of them declared once in the abstract bases, BaseDataBinding and NativeAdBaseBinding. LayoutBinding probably needs them as well, either through its own parent or declared directly, and I still need to check that. Only then can ActivityBinding drop its copies.

Static methods are found through the subclass name, so calls such as ActivityBinding.mapBindings in the mapper should still resolve. The public setRootTag is inherited in the same way. Once the copies are gone, the ViewDataBinding import in ActivityBinding becomes unused, so I remove it. SparseIntArray may still be needed there and is worth a look. A test should confirm the mapper still compiles and that inflating each layout yields the same bound views and root tag as before.